The divider decorations factory builds its small list of decorations in a roundabout way. It wraps an array in a utility call and passes an opaque, hard-coded string of unclear purpose into every theme color read. This makes a simple piece of setup hard to read and maintain. The factory should say plainly what it does: read the divider and surface colors from the theme and return one alternating-color decoration. Its output should not change.

Right now `invoke` builds an `arrayOf<RecyclerView.ItemDecoration>` and hands it to `BusinessUtils.listOf`. That is the only reason the file imports `nu.BusinessUtils`. Each of the two colors comes from `ThemeAttributeReader.readColor`, which takes the styled-attributes array from `obtainStyledAttributes`, a literal "context.theme.obtainStyl…ibutes(intArrayOf(resId))", and two zeros. The string carries no meaning for this call site, and it is unclear what the helper does with it. Plain Kotlin `listOf` does the same job as the wrapper. I also want a reader call that takes only the typed array, an index and a default, without the string. So I'll switch to `ThemeAttributeReader.read(array, 0, 0)` and drop the `BusinessUtils` import.

The `read` entry point in `ThemeAttributeReader` has to exist and behave the same way: resolve index 0 as a color, fall back to 0 if it's missing, and probably recycle the typed array just as `readColor` did. That needs checking in the other file before `readColor` callers go away, and any other users of `readColor` or `BusinessUtils.listOf` need a look too. A test should pin down that the factory still returns exactly one `AlternatingColorDecoration`, built from `dividerColor` and `surface` in that order, with 0 used when an attribute is absent.